The generic list adapter hands every row callback its holder and data item as plain Object, so each screen that uses it has to cast both by hand. Callers should be able to declare the holder and item types once and get typed arguments, without breaking existing users.

Right now CommonAdapter inflates a layout per new row and fills a fresh mClazz holder through BaseActivity.initComponents. It then leaves all binding to HandleCallBack.handle, which receives Object holder and Object aData. Every caller therefore casts, and a wrong cast only shows up at runtime. I want to add type parameters to the adapter and to the callback so that handle takes H holder and T aData. Because HandleCallBack is a nested interface, it is implicitly static and cannot use the class's parameters. It needs its own, declared as <H, T>, while the class is <T, H>. That order mismatch probably deserves a second look so callers don't mix them up.

I am deliberately leaving the constructor signature alone. It keeps the raw List, Class and HandleCallBack parameters, so every existing raw-typed call site still compiles, with unchecked warnings at most. Tightening the constructor to List<T> and Class<H> can follow once callers are migrated. The call inside getView passes through erased types, so behaviour should not change. A test should confirm two things. A caller implementing HandleCallBack<SomeHolder, SomeItem> compiles without casts and receives the right objects. Legacy raw implementations still compile and still bind correctly.